Looking up passengers for an AIR number returns null whenever the query fails. Callers cannot tell that apart from real data and may hit null errors later. The failure should reach the caller. An AIR with no passengers should still give an empty list.

Today getPasajerosByNroAir catches any Exception from the JdbcTemplate query, logs it and returns results, which is still null in that case. The comment even documents this contract: null on failure, an empty list when there are no passengers. That hides database problems and forces every caller to null-check. The tramo DAO, getTramosByNroAir, has the same pattern, so I am changing both together to keep them consistent.

I keep the log line so the error context stays in the logs, and I rethrow the same exception rather than wrap it. JdbcTemplate's exceptions are unchecked, so the precise rethrow should compile without adding a throws clause. Returning an empty list on failure would only blur success and failure further. Callers that null-check still need a look, since that branch no longer runs after a query failure. A test should pin down that a query error propagates and that no rows yields an empty list.